LifecycleCollector's two-argument suspend lambda, along with the other suspend lambda classes, still extends the old base class and takes an untyped resume value in invokeSuspend. The base class is moving to SuspendLambda2, which delivers results as Result<Any?>. Until this class follows, it won't compile against that contract and can't resume correctly.

Right now LifecycleCollector extends CoroutineLambda(2, continuation) and overrides invokeSuspend with a raw result: Any?. On resume, when started is set, that value goes to ResultChecks.throwOnFailure. The new base SuspendLambda2 keeps the same arity and continuation arguments, but its invokeSuspend receives a Result<Any?>. So the supertype and the override signature both have to change together. I could rewrite the body to work with Result directly. Instead I'll turn the Result back into the old raw value right at the top, using ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()), bound to the same name, result. That way throwOnFailure and the rest of the state machine stay as they are. The other suspend lambdas get the same treatment for consistency.

Edge cases: a failed Result must still come out as something throwOnFailure rethrows, so raw probably needs to wrap the exception in a failure marker. A successful null must not be mistaken for a failure. Tests should check both paths: a failure on resume after started rethrows the original exception, and a success value passes through unchanged.